The Realm transaction classes still refer to Realm through short, unclear names (a0, a0.a, f0) from a local proxy package instead of the library's own Realm, Realm.Transaction and RealmList types. These names make the code hard to read and tie it to a package that no longer fits. Each transaction should use the standard Realm types, with its behaviour unchanged.

SaveSubTasksTransaction implements a0.a, and its callback takes an a0 instance. It looks up the assigned task by tsync_id and, when that task exists, builds a fresh f0<SubTaskRealm> from the form's sub-task entries. From how they are used, a0 is the Realm instance, a0.a is the transaction callback, and f0 is RealmList. I plan to point the imports at io.realm.Realm and io.realm.RealmList, implement Realm.Transaction, and type the parameter and the new list with those types. The query calls (o, s) and the method name a stay exactly as they are, so the logic does not move, including the null-task path that writes nothing.

This has to happen together with the sibling transactions: BreakdownAssignTransaction, TransactionResetTask, ClientRegistrationTransaction, CompletionSaveTransaction and BillPhotoSyncTransaction. A partial switch would leave some callers passing one Realm type to a callback that expects the other. I still need to confirm that io.realm.Realm.Transaction declares a(Realm) in this build, so that @Override keeps compiling. I also need to check that nothing else imports app.realm.proxy. A compile check, plus a test that saving sub-tasks for an existing task replaces its list and that an unknown tsync_id changes nothing, would pin this down.